FriendsViewModelImpl, like many other view models, marks its constructor with an unclear annotation, `@VorbisUtil`, instead of the standard injection annotation. Readers cannot tell at a glance that the constructor is meant to be injected. Use the standard marker across these view models so their wiring reads clearly.

Right now FriendsViewModelImpl declares its primary constructor as `@VorbisUtil constructor(...)` and imports `o.VorbisUtil`. The constructor takes providers such as MyUserIdxProvider, MyUserProvider and PageUrlProvider, which looks like constructor injection, but the annotation name says nothing about that. The same pattern shows up across the project's view models. ChatDetailViewModelImpl, ReplayViewModel, BoxViewModelImpl and others use `@VorbisUtil`, and another FriendsViewModelImpl uses `@getIsPerformanceCollectionDeactivated` the same way. I'm assuming the intent is javax.inject's `@Inject`, so I'll replace the annotation with it and swap the import for `javax.inject.Inject`.

Before dropping `o.VorbisUtil`, I still need to confirm the file uses it nowhere else. I'd also check that the DI setup recognizes the standard `@Inject` on these classes. A build, plus a check that each view model still resolves through its factory, should confirm the graph is unchanged.